Several search screens, such as the action search activity, the shop-info search popup and the category goods screen, react only when the text has finished changing. Yet each one still has to carry empty beforeTextChanged and onTextChanged methods to satisfy Android's TextWatcher. This boilerplate is repeated and clutters these classes. The screens should keep filtering exactly as they do now, but declare only the callback they actually use.

Right now SearchActionActivity implements android.text.TextWatcher directly. It carries two empty overrides, beforeTextChanged and onTextChanged, next to its real afterTextChanged, which filters the module list and toggles the empty-result text. ShopInfoSearchPopupWindow and CategoryGoodsActivity have the same empty pair in anonymous watchers. The cleanest fix is a shared interface in the util package, ITextWatcher. It extends TextWatcher and gives default no-op bodies for the two unused callbacks, so afterTextChanged is the only one a caller must write. I prefer this to an abstract adapter class, because the activity already extends BaseLoadActivity and cannot take a second superclass. An interface works both for the activity and for the anonymous watchers. I need to check that the project's Java level allows default methods.

In this activity I swap the implemented interface, drop the now-unused TextWatcher import, and delete the two empty overrides. The afterTextChanged override stays. Because ITextWatcher is still a TextWatcher, the existing addTextChangedListener(this) registration should still compile. A test should pin down that typing a keyword still filters the list, and that the empty hint appears only when the keyword is non-empty and nothing matches.